The Tella Dor thank-you screen can only notify profile updates. It cannot move the worker on to the next onboarding step or read the Tella Dor screen state. Other onboarding screens are getting this ability, and the thank-you screen should match them so the flow does not stall there.

Right now TellaDorThankYouFragment extends TellaDorThankYouFragmentBase, holds a nullable MultiLayoutBinding, and injects only a CompleteProfileUpdatesListener. Nothing in it can hand control back to the onboarding flow. The sibling screens are being reworked, HomeAddressFragment for example, and they continue onboarding through a FlowManager. This screen has no FlowManager, so it has no way to do the same. It also has no access to a TellaDorViewModel, which would hold whatever state decides what comes next.

I'll field-inject a FlowManager and a TellaDorViewModel as lateinit properties, the same way the listener is injected. A by-viewModels delegate with a factory would also fit, since other fragments use that. I'm using field injection here to stay consistent with how this class already gets its dependencies. I still need to confirm that the injector actually provides both types to this fragment. If it doesn't, touching either one throws as an uninitialized lateinit. A test should check that both fields are populated after injection and that finishing the screen calls into the flow manager.